The in-stock "wait" fragment's view binding calls a lookup helper by an unclear short name, `Utils.f`. This no longer matches the binding utility other bindings in the project use now. The fragment's refresh layout and list should bind through the standard required-view lookup, so the screen builds and wires up its views consistently with the rest of the app.

Right now `InstockWaitFragment_ViewBinding` fills `srl_instock_wait` (a `SmartRefreshLayout`) and `mrv_instock_wait` (a `RecyclerView`) through `Utils.f`, passing source, id, a description string and the expected class. The name is unclear. The fragment itself is being moved to real API names in the same sweep: `finishLoadMore()` instead of `g()`, `activity` instead of `mActivity`. Another binding is being moved to ButterKnife's `Utils.findRequiredView` with `DebouncingOnClickListener`. So this binding should use the matching typed call, `Utils.findRequiredViewAsType`, with the same arguments.

The arguments already fit that signature, so only the method name changes. The ids, description strings and target classes stay exactly as they are, so a missing view still fails with the same "field '…'" message. I'm assuming the rest of this class, including the unbind body, doesn't use other short helpers, but that still needs a look. A check should confirm that both fields are non-null and of the right type after `ButterKnife.bind(this, view)` in `initView`.